When a MIF is being generated from RIFs and the device screen turns off before the generation finishes, the end of the generation is lost. The fragment showing the generation stops listening when the screen pauses. The final status broadcast then arrives with no one to receive it, and the sync that should follow never starts. The fine stays unsynced until the user works around it. The generation's final status should be handled even if it arrives while the screen is off, so the sync still starts. A regression test should cover that path.

RIFsMIFGenFragment registers its broadcast receiver in generateMif, just before it starts RIFsGenerationService, so an early status broadcast is not missed. It unregisters that receiver in onPause. It also nulls the field there so a second pause does not unregister it again and throw IllegalArgumentException. The trouble is that turning the screen off pauses and stops the activity. If the service finishes in that window, the FINAL_STATUS_BROADCAST_RECEIVER broadcast has no registered receiver, and the handler that would start SyncService never runs. When the screen comes back, nothing re-registers the receiver, so the status is simply gone.

The fix I want is to keep the receiver for the fragment's whole life and release it in onDestroy rather than onPause. I could instead re-register in onResume, or make the broadcast sticky. But re-registering on resume still drops anything sent while stopped. A sticky or persisted status would need more machinery in the service and would probably need a look at what else listens on that filter. Releasing in onDestroy keeps the existing guards, the getContext() != null check and the null-out, so a destroy with no receiver, when generateMif never ran, stays a no-op. The comment needs rewording to explain why release happens at destroy.

While I'm touching registration, I'll pass Context.RECEIVER_NOT_EXPORTED. The broadcast comes from our own service, and newer platforms expect the export flag to be stated explicitly for runtime-registered receivers. One edge case is that the receiver's handler may now run while the fragment is stopped. I should check that whatever it touches, such as starting the sync service or updating views, tolerates a stopped host. That likely also needs attention elsewhere. For example, GVeActivity's certificate popup should not be shown once the activity is finishing or destroyed.

The test in RifsTest should reproduce the real sequence. Start a new fine and build NewPVeActivity. Load RIFsMIFGenFragment and feed back a successful LoginActivity result so generation starts, then confirm RIFsGenerationService was started. Pause and stop the activity, send the final status broadcast with the default category, let the looper idle, then start and resume. Finally assert that SyncService was started. Under the old code that last assertion should fail, which pins the behaviour.